The dialog that shows a user's profile is called NotificationDialog, and the callbacks, click listeners and update tasks that serve it carry the same name. The screen has nothing to do with notifications: it loads profile data, shows the follow state and sends follow or cancel requests under the "ProfileDialog" tag. The mismatched name misleads anyone reading or changing this code. The class should be called ProfileDialog everywhere it is referenced. Its behaviour should stay exactly the same.

ProfileCallback keeps a final reference to a NotificationDialog and takes one in its constructor. In the selector-0 branch it checks for a 200 response and sets followState and status from the response model. It then posts a ProfileUiUpdate, or posts a ProfileUpdateTask with selector 6 when a ClassNotFoundException is caught. Every one of those steps goes through the NotificationDialog type. The class itself is clearly a profile screen, and the post calls already tag themselves "ProfileDialog". So the cause is just a misnamed type, not a logic problem.

I'm doing a pure rename. Wrapping the old type or adding an alias would leave two names for the same thing. In ProfileCallback the field type, the constructor parameter and the local variable in case 0 all change to ProfileDialog/profileDialog. Nothing else changes: the status check, the order of setting followState before posting, the exception handling and the selector numbers stay as they are. The IOException path is out of scope. ResponseCallback casts its owner to the dialog type for selector 0, and its doc comment names the type, so both need updating. ProfileClickListener and ProfileUpdateTask hold the same field and constructor and need the same edits. ProfileUiUpdate, LoadResultCallback and the dialog class file itself probably change too, and any layout or manifest reference still needs a look.

Since behaviour must stay the same, the main check is that everything compiles with no leftover NotificationDialog references. A test should check that a 200 response still updates followState and status before the UI update is posted. It should also check that ResponseCallback with selector 0 still accepts the renamed dialog as its owner.